The cluster marker code sets its label text size with a bare `2` as the unit argument. Readers have to know that 2 stands for scaled pixels. I want that unit stated by name in both places where the label is built, without changing how the markers look. That keeps the code readable and in line with the wider cleanup of magic numbers in the app.

In `ClusterOverlay` there are two places that build a `TextView` for a marker: the selected-marker view and the general cluster view. Both call `setTextSize(2, 15)`. The first argument is a unit code, and 2 happens to be the scaled-pixel unit. Nothing in the line says so, so it reads like an arbitrary number. Other files in this same cleanup swap literals for named constants, such as the menu indexes, the auth flags and `RESULT_CANCELED`. This is the same kind of fix.

I'll use the framework constant `TypedValue.COMPLEX_UNIT_SP` rather than a local constant, because it is the documented name for that value, and I'll add the `android.util.TypedValue` import. The value stays the same, so the text still scales with the user's font setting at size 15 and nothing visible changes. Both call sites have to change together so the file stays consistent. I see nothing new worth testing: at most, a check that the label's text size still matches 15sp.